The store login screen's network callbacks still implement a callback interface with unclear names (single-letter methods such as `a`, `b` and `k` on types like `e_2`, `d_2` and `z_2`) instead of the standard OkHttp `Callback`, `Call` and `Response`. Other screens are moving to OkHttp's types, and the dialog helpers they call are being unified, so this screen needs to follow or it will stop compiling. Its behaviour should stay the same: failures post the same handler message, and error dialogs and the company picker appear in the same cases.

This activity has five callbacks: `multiLoginCallback`, `authLoginCallback`, `loginCallback`, `apiUrlCallback` and `deviceInfoCallback`. Each is an anonymous `e_2`. Its `a(d_2, IOException)` method posts message 1 to `handler`. Its `b(d_2, z_2)` method checks `response.k()` for success and reads the body with `response.a().k()`. It then parses that body with Gson into the matching model, such as `MultiLoginModel`, `AuthLoginByStoreModel`, `LoginModel`, `APIURLModel` or `AppDeviceInfoSettingModel`. The UI work happens inside a `run()` that shows `DialogUtils.showAlert` for a null result or a non-empty `getErrorMsg()`. The auth callback also calls `DialogUtils.showAccountCompanyList` when more than one company comes back.

The need comes from outside this file. The same pass converts `OrderECManageActivity`, `AddStampActivity` and `ViewQuestionRecordListActivity` to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. Those screens also now call `DialogUtils.showDialog` where they used `showAlertDialog` before. It looks like the HTTP layer and `DialogUtils` are settling on one set of names. This activity has to match, or it will not compile against the updated helpers. I still need to check `DialogUtils` itself to confirm that `showDialog` and `showSelectDialog` exist with the signatures I'm about to use. In particular, `showSelectDialog` must accept the context and the `accountCompanyListReps` list.

The mapping is mechanical, and I want to keep it that way. The `a` callback becomes `onFailure` and `b` becomes `onResponse`. The `k()` success check becomes `isSuccessful()`, and `a().k()` becomes `body().string()`. I could restructure the callbacks along the way, for example by sharing one generic parse-and-dispatch helper across the five that are nearly identical. The duplication is obvious. But that would change control flow on a login path during what should be a rename, and the other converted screens keep their per-callback shape. I'll match them so the whole pass reads the same.

There are a few details to get right. OkHttp's `onResponse` declares `throws IOException`, so I add that clause. The existing try/catch around the Gson call still catches the `IOException` from `body().string()`. A read failure therefore still leaves `result` null, and the user gets the `sys_data_error` dialog as before. The body can be read only once, and each callback reads it exactly once, so that holds. The `deviceInfoCallback` branch for `getIsClean()` equal to "1" uses `NotificationType.Logout`. The only change there is that it calls `showDialog` instead of `showAlert`; its arguments stay as they are. The `apiUrlCallback` and `deviceInfoCallback` runnables never call `dismissProgress()`, and I'm leaving that untouched.

Beyond this file, every other class that implements or passes these callbacks needs the same conversion. The API classes that accept a callback probably need their parameter types switched to `okhttp3.Callback`. The other screens also move `HttpClientHolder` and `BaseActivity` to `app.` packages. I should check whether this activity's imports of those still resolve, even though its import block here only touches the HTTP types.

A test should pin the behaviour that stays the same. A non-successful response to any of the five callbacks posts message 1 and shows no dialog. A body that cannot be read produces the data-error dialog. A result with an error message shows that message. An auth result with more than one company opens the selection dialog, while exactly one skips it. A device-info result with `isClean` equal to "1" shows the logout-type dialog.